The loopback HTTPS site helper used by the schedule screen test is declared internal inside that test's file. Other tests, such as the TV home tests, cannot cleanly share it. It should live in a common place in the test code so every test can reuse one copy.

Today LoopbackSite is an internal class defined at the bottom of the schedule test file, in the ui.activities.schedule package. The TV test file imports it from com.belvidor.akiyama.ui.activities.schedule, so it reaches into another test's file for shared infrastructure. That helper does real work: it generates a keystore with keytool, installs the default SSL socket factory and trust store properties, and routes the host through a local proxy. A helper like that belongs with the other shared test support, such as AppHost in com.belvidor.akiyama. I'm moving it there as a public class, unchanged in behaviour, and deleting it and its now-unused java.net, javax.net.ssl and keytool-related imports from the schedule test.

In this file only the import changes. It now points at com.belvidor.akiyama.LoopbackSite, sorted between AppHost and R. I'm not copying or subclassing the helper, since two copies of the proxy and trust-store setup would drift. The schedule test now imports it from the new package too. Any other test that imports the old path probably needs the same fix, so I should search for it. No new test is needed. Both existing suites compiling and passing against the moved class is enough.